The CMP implementation class for the limit covenant staging entity declares, loads and stores the persistent fields from sellDown through agencyMaster, but offers no way to read or write most of them. Only agencyMaster has a setter, and it has no getter. As a result, callers cannot reach the sell-down, last-available-date, moratorium, EMI, installment, goods restriction, currency and bank restriction, buyer's rating and agency values through the bean. These fields need working get/set accessors that behave like the bean's existing ones: lazy loading on read, and change tracking on write, so that edits are persisted.

The class already holds these sixteen fields and tracks them in the per-slot arrays, occupying slots 41 to 56. agencyMaster sits at 56 and has an overriding setter. For every other persistent field, the class pairs a getter with a setter. The getter checks `__WL_isLoaded[n]` and `__WL_isModified[n]` and calls `__WL_loadGroup0()` when the slot is neither loaded nor modified. The setter assigns the field, flags the slot and the bean as modified, and registers the bean with `__WL_pm` once per transaction. Nothing like this exists for sellDown, lastAvailableDate, moratoriumPeriod, emiFrequency, noOfInstallments, the five goods restriction codes, restrictedCurrency and its amount, restrictedBank and its amount, buyersRating, or the agencyMaster getter. Because setAgencyMaster carries @Override, the bean contract probably declares all of these accessors as abstract. That would leave the class incomplete until they exist, and it is worth confirming against the bean superclass.

I will write the missing accessors by hand, following the existing ones exactly. I am not adding a generic field-map access path or reworking the loading logic. The container and the rest of the class rely on this per-slot convention. Whatever load and store code handles slots 41 to 56 already expects the modified flags to be set this way. A different mechanism would bypass `__WL_isModified` and the `registerModifiedBean` call, and then edits would silently fail to reach the database. Keeping the same shape also lets a reader check each accessor against its neighbours.

The slot index in each accessor has to match the one used for that field in the load and store code. A mismatch would load the wrong group or flag the wrong column as dirty. I will therefore check the index for each field against those paths rather than trust the order alone. lastAvailableDate is a java.util.Date and all the others are Strings, so the types must match the declared fields and the abstract signatures.

A few edge cases matter. A read after a write must return the written value without reloading, and the `!__WL_isModified[n]` guard gives that. The group load itself should not overwrite slots that are already modified. That is existing behaviour of `__WL_loadGroup0()`, and I should look at it rather than assume it. The setters always mark the slot dirty, even when the value does not change, which matches the other setters. Exceptions follow the existing pattern: a RuntimeException passes through, and any checked exception from loading is wrapped in `weblogic.ejb20.persistence.spi.PersistenceRuntimeException`. agencyMaster only needs its getter, because its setter stays as it is.

The same gap appears in sibling CMP classes. The limit profile class lacks accessors from ramRating onward, and another class lacks them from limitActivatedStr onward. Those classes get the same treatment in the same style. The covenant bean's interface lists its persistent accessors, and any callers or interfaces for the staging bean probably need a look to confirm they declare matching signatures.

Tests should pin down several behaviours. A getter on a fresh, unloaded bean triggers exactly one group load and returns the loaded value. A set followed by a get returns the set value with no load. Two setters in one transaction register the bean with the persistence manager only once. After a store, the values written through the new setters for slots 41 to 56, including the Date field, are persisted and read back correctly.